The gift list adapter still talks to the image loader through unreadable short names: a class called d_2, an options class c_2 with a builder a_2, and single-letter methods like a() and b(). No one can tell what caching or bitmap settings the gift icons use without guesswork. The adapter should use the image loader's real, readable API, with the same behaviour as today. That matches the other adapters in the app being moved the same way.

Right now GiftAdapter gets its loader through d_2.a() in the constructor. It builds its options with new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(), and in getView it calls imageLoader.a(goods.url, holder.giftImage, displayOptions). The other adapters I'm converting follow the same pattern. GiftAdapter3 already imports DisplayImageOptions and ImageLoader from com.b.a.b but still calls a() and b() on them. In those files the mapping is plain: the first boolean a(true) becomes cacheInMemory and b becomes cacheOnDisk, a(Config) becomes bitmapConfig, and the final a() becomes build(). On the loader, a() becomes getInstance() and a(url, view, opts) becomes displayImage.

For this file that means ImageLoader.getInstance(), cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), ending with build(). The field types and the two imports become the nostra13 core classes.

The main risk is mixing up the overloaded a/b calls. a(int) sets the loading image, but a(boolean) sets the memory cache. This adapter has no placeholder drawables, so only the boolean and Config overloads matter here. I'm doing a straight rename and not reworking the shared holder field or the loading flow, because behaviour has to stay the same.

Once every caller has moved over, the com.b.a.b classes can go. Before that I still need to check that the nostra13 dependency is on the build path and that the loader is configured somewhere before first use. A test should confirm that a gift row still loads its image from goods.url into giftImage, cached in memory and on disk, decoded as RGB_565.